The variable names in FavouriteActivity are misleading. The two ad placement strings are called designAppId and designAppId1. That makes them read like app identifiers, when one is a banner placement and the other an interstitial placement. A DbHelper instance is called db, right next to the SQLiteDatabase called database. A DesignIds instance is called id, which reads like a single integer. The sibling activities use the same kind of names. I want clearer, descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

FavouriteActivity sets up Audience Network ads in onCreate. It builds a banner AdView and an InterstitialAd from two local strings, designAppId and designAppId1. Their values are placeholder placement IDs, "YOUR_BANNER_PLACEMENT_ID" and "YOUR_INTERSTITIAL_PLACEMENT_ID". The names say "app id" and tell the two apart only by a trailing 1. Anyone who swaps in real placement IDs could easily put the banner ID where the interstitial belongs. I want the names to say which placement each one is: bannerPlacementId and interstitialPlacementId.

The favourites loading appears three times: in the favourite button's click handler, in the initial load at the end of onCreate, and in the FavouriteMenu case of onNavigationItemSelected. Each copy creates a DbHelper named db, calls getWritableDatabase into a local named database, calls getFavouriteIds, then closes the database. Having db and database side by side is confusing, because db is the open helper, not a database. I'll rename the helper to helper in all three places. The two names then show the difference between the helper and the SQLiteDatabase it opens. The name helper is also probably what FullActivity already uses for its own DbHelper locals.

In onNavigationItemSelected, the DesignIds instance is named id. It is read as id.arrayCat1 through id.arrayCat6 when each category's DesignAdapter is built. A name like id hides the fact that the object holds several arrays of drawable ids, so I'll rename it designIds. The same object in DesignActivity is named id1 and should become designIds too. In FullActivity the favourites array IdsN and the file newFile2 get descriptive names the same way. This is one consistent naming pass across the activities, not a change local to this file.

I considered a deeper refactor. The three copies of the favourites load are nearly identical and could become one method, and the six category cases could be driven by a table. That would change structure and control flow, though, and I only want to improve readability safely. So I keep this to renames. Every reference to a renamed local sits in the same method, so there are no cross-scope collisions. The click handler and onCreate each declare their own helper and database, but in different scopes: one inside the anonymous listener, the other in the enclosing method after it. The listener's locals stay in the inner class scope and the onCreate locals are declared afterwards, so there is no shadowing conflict. In onNavigationItemSelected, helper is declared inside the FavouriteMenu case. Switch cases share a scope in Java, so I need to check that no later case declares helper or designIds. From the cases I'm touching, none does.

The comments next to this code are worth keeping as they are, because their behaviour still holds. The click handler re-fetches the ids so that changes made in other categories appear. putExtra after the adapter is built still takes effect, because the adapter reads "Category" from the intent when clicked. The string values, AdSize.BANNER_HEIGHT_50, the adcontainer1 container and the "Category" extras ("1" to "7") all stay exactly the same.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should confirm four things. The banner and interstitial still get the same placement strings they got before. The favourites grid still loads on start and on the button. Each drawer item still sets the matching "Category" extra and array. The favourite button's visibility toggles as it did.